In the multi-mic function popup, the flash toggle's text color and icon show whether the camera flash is on, but the checkbox's own checked state does not, so later toggles can be inverted. Separately, closing the popup quickly after a mirror action can crash when a delayed refresh runs. Both should be fixed.

When the flash is available, the setup reads `isFlashOn()` from the mobile live core into `flashChecked` and uses it to pick the text color and `flash_selector` drawable. It never sets the checkbox's checked state, though. The selector drawable probably depends on that state, and the next tap flips the stale unchecked value, not the real one. So I will call `setChecked(flashChecked)` before the color is chosen. I need to check whether a checked-change listener is already attached at that point. If it is, this call could fire a flash toggle back into the core.

The mirror refresh is posted through `TaskExecutor.postDelayed` with a 200 ms delay. If the popup is dismissed in that window, `refreshMirrorImageState` runs against a detached fragment, where `getResources` or the views can fail. I'll guard the call with `isAdded()` and a non-null `getContext()` rather than cancel the runnable, because the runnable is anonymous and no handle is kept for it. A test should dismiss the popup inside the delay and confirm nothing throws. It should also open the popup with the flash already on and confirm the checkbox reports checked.